The guide screen's test only checks that tapping the second section tab shows the second indicator and hides the first. Tapping the third tab should scroll to the third section, show its indicator and hide the second one. Nothing covers that case now, so a mistake there could slip through unnoticed.

Right now the test lays out the guide, fires the scroll view's pre-draw pass and asserts thirdSectionTop is above secondSectionTop, which is above zero. It then clicks section_two, idles the main looper for two seconds, and checks indicator2 is VISIBLE and indicator1 INVISIBLE. So it records the third section's position but never acts on it. Going to the last section is the harder case: the scroll may stop short if the content below the third section is shorter than the viewport. Whether the indicator logic still picks the third section then needs a look in the guide code.

I'm aiming the click at section_three rather than adding a second click after section_two, so the jump starts from the top and passes the second section's position. The test should then show that indicator3 is VISIBLE and indicator2 is INVISIBLE once the looper has idled, meaning the passed-over section doesn't stay highlighted.